The emulator-driven UI tests repeat the same key sequences in many places: going from the main menu to the car choice, starting a race, forcing a race to finish, pausing and quitting to the main menu, and checking that '*' keeps a screen while another key leaves it. The copies have already drifted apart. Taps during a race can also be lost or doubled, because the next key is sent before the race loop has consumed the previous one. The tests should express these steps once, reliably, so that every test file walks the game the same way.

Right now RaceTrackTest has its own singleRace helper. It presses FIRE, waits for MainMenuScreen, chooses entry 2, waits for CarSelectScreen, then presses FIRE twice through TrackScreen and returns the RaceTrack. Test d writes that same path out again. GameSceneTest, ChampionshipTest, CarAndTrackTest and MenusTest each spell out their own versions with small differences: entry 0 or 2, an extra RIGHT before the car is kept, the leadCar trick to end a race. The pause-and-quit sequence (wait for countdown <= 0, FIRE, DOWN, FIRE, wait for MenuScene) is repeated in the same way. Test b pauses and resumes with Play.action. That only sends the key. If the race loop has not yet read GameState.keyCode, the next key can overwrite it, or the resume can arrive while the pause is still being handled.

I'll move these paths into Play, because it already owns the shared waiting and key helpers. A local helper in each test class would keep the duplication. The steps split at the places where tests diverge. toCarSelect(entry) takes the menu entry, so championship and single race share it. toRace starts from the car choice, which lets ChampionshipTest press RIGHT in between. finish(race) hides the leadCar = carCount * 4 trick. quitRace takes a condition, because GameScene and RaceTrack each expose their own countdown field.

For keys inside a race I'll add raceKey, which taps the action and then waits until GameState.keyCode is back to 0. That turns a send-and-hope into a handshake with the game loop. quitRace uses raceKey for its three taps. The pause tests switch to it too, so the 600 ms sleep starts only after the pause has actually taken effect. One edge case: if a screen never clears keyCode, raceKey's until will eventually give up. That is why it stays limited to race states, and menu screens keep using plain action.

The '*'-keeps, other-key-leaves check also gets one helper. It paints, presses '*', confirms the screen is still there, then sends another action and waits for the next state. MenusTest used LEFT and FIRE, and ChampionshipTest used UP. Any non-'*' key should work, so one fixed key is fine. Start also has to wait for the title music, because tests assert on MusicPlayer state. What the tests must pin down stays the same: the pause freezes the score or elapsed time and resume advances it, the result times are recorded, and the states are reached in order.